Two Robolectric test classes each build "serve the sample feed as the first paper's feed" on their own. They resolve the first paper name and encode AppDriver.FEED as UTF-8 separately. The same fixture step should live in one shared place, so the tests cannot drift apart when it changes.

Right now NewsDetailViewPageActivityTest.open builds the served feed inline. It calls app.serve with the first entry of UIUtils.getNewsPaperName(RuntimeEnvironment.getApplication()) and AppDriver.FEED encoded with a static UTF_8 import. ScrollableTabsActivityTest has its own private serveFeed doing the same thing through its context field. This duplication is the need. Both copies encode the same assumption, that the first paper is the one the list fetches, and that belongs with the other fixture helpers.

I am moving the helper onto AppDriver as a package-private serveFeed, next to serve. AppDriver is the rule both tests already hold as app, so the helper sits beside the FEED constant and the file-serving logic. A shared base class would force an inheritance relationship on the tests just for one line. AppDriver now needs the UIUtils, RuntimeEnvironment and StandardCharsets imports. Both tests drop their UTF_8 static import, and the detail test also drops RuntimeEnvironment. Behaviour should stay the same, so the existing assertions are the check, and no new test is needed.